The runtime-permission methods in GalleNixPlugin (getPermissionsAuthorizationStatus, getPermissionAuthorizationStatus, requestRuntimePermissions, requestRuntimePermission) gate on the raw number 23. openSchema builds its view intent from a hand-typed action string. Both are hard to read, and a typo in a literal string would fail silently. These spots should use the platform's named values so the API-level check and the intent action are clear on sight. Behaviour must not change on any device.

In this class, the four permission entry points all branch on Build.VERSION.SDK_INT >= 23. The newer branch works out statuses through _getPermissionsAuthorizationStatus, or stores the callback context under a request id for onRequestPermissionResult. The older branch reports requested names as GRANTED, as the comment says. The bare 23 carries no meaning unless the reader remembers that it is Marshmallow, the release that brought runtime permissions. Separately, openSchema sets the intent action to the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, but a literal gets no compiler check.

I'll replace each 23 with Build.VERSION_CODES.M and the string with Intent.ACTION_VIEW. Both are compile-time constants with identical values, so the comparison stays >= and the boundary stays the same: API 23 still takes the runtime-permission path, and 22 and below still fall through. I'm not pulling the check into a helper such as an isMarshmallowOrLater method. The four call sites are short, and a named constant already gives the readability I want without adding indirection. Intent is already imported here, since openSchema builds one, and Build is already used. No imports change.

No behaviour change is expected, so tests should confirm equivalence rather than new behaviour. On an API 23+ device, the permission calls still return real statuses and the request flow still calls back through the stored request id. Below 23, they still report GRANTED. openSchema should still launch a view activity for a given URI. It's also worth a quick scan of the rest of the class for other raw API-level numbers or literal action strings that deserve the same treatment, though I'd keep this change to the sites I've checked.